The Robolectric test classes label their Javadoc with journey codes such as "J14-J19" or "J10 + J11". These codes point to a numbering that is not defined anywhere a reader of the tests would look, so they explain nothing and can go stale. I want those labels dropped from MenuTest, RegistrationTest, RideEndTest, BackgroundTest and any other test class that uses them. Each comment should say in plain words what the test covers. Where a code was the only hint of the subject, the words should name the subject instead. No test behaviour changes.

In MenuTest the class Javadoc starts with "J14-J19:". The method comments start with "J14 + J17:", "J15:", "J16, and J17:" and "J18 + J19:". One inline comment before the rewards check starts with "J17:". The other test classes use the same scheme: RegistrationTest uses J1–J5, RideEndTest uses J10–J13, and BackgroundTest uses J20 onward. The codes refer to an outside list of user journeys. Without that list they are noise. What actually describes each test is the prose after the colon.

I plan to strip the prefix and capitalize the sentence that remains. Most comments already stand on their own after that, but a few need rewording. The rateCard comment reads "J16, and J17: opening the menu fetches the balance: the rate card…", which is a tangled double colon. I'll reorder it so the rate card comes first and the balance fetch follows as a separate clause. In RegistrationTest, "J2 field rules" becomes "Registration field rules", because the code was the only word naming the subject. I considered keeping the codes and adding a legend somewhere, but that keeps a second list that has to stay in sync with the tests. Plain descriptions are simpler.

Only comments change. Method names, assertions and timings stay as they are, so the tests should behave exactly as before and still pass. Multi-line Javadoc needs care, such as the cancelled-elsewhere test in RideEndTest, where the code sits on the first line of a block comment. I also need to check the test classes not covered here for leftover "J" prefixes. A quick search for the pattern across the test sources will confirm that none are left.